The analytics archiver is written against a state-machine base class and an event bus whose types and methods have opaque names: c_2, Q, y, R, S, T, O, and an eventbus.EventBus import. Nobody can tell what the class does without tracing those calls. It should read in terms of the real state-machine API and the greenrobot EventBus that the rest of the app now uses, so it stays consistent and maintainable.

Right now AnalyticsArchiver extends c_2. The constructor calls Q(isTest). registerComponents calls y on flushTask and on archiving, then R(flushTask). startArchiving calls S() before scheduler.register(this). onPeriodic calls T(archiving), onFlush calls T(flushTask), and onEvent(ArchiverEvent) calls O(2). From how these are used, they map to setDbg, addState, setInitialState, start, transitionTo and sendMessage on a StateMachine base. That is the same vocabulary GroupTravelControllerStateMachine is moving to, and it already calls addState with a parent argument. I'm renaming to that vocabulary rather than wrapping the short names in helpers. Helpers would leave two names for one operation, and the other classes are dropping the short names anyway.

The EventBus import switches to de.greenrobot.event.EventBus, like in the sibling classes. This lands together with the base class rename. The behaviour must stay exactly the same. Both states are registered before the initial state is set. The comment that registration comes after start() is kept, with its wording updated. The message code 2 is unchanged. A test should check that a periodic tick moves the machine into archiving. It should also check that onFlush brings it back to flushTask, that an ArchiverEvent delivers message 2, and that scheduler registration only happens after start().